The reward video that plays automatically after answering on the home rank screen is requested with a placeholder placement id, not the one the reward manager loads. Other screens have the same kind of mismatch. Every screen should request the ids the managers load, from one source.

In HomeRankFragment, the automatic reward show passes the literal "YOUR_REWARD_PLACEMENT_ID" to ATRewardVideoAutoAdManager.showRewardVideoAd. The manager's own adUnitIdArray holds "b659e4f08979c6". So the show asks for a placement the manager never loaded. RankBigImageDialog, ActionHandler and RankActivity have similar placeholder strings for reward and interstitial shows. I could paste the real id into each call, but that keeps the id copied across screens, and it would drift again. Instead I'll add one object that holds both placement ids. The managers and the screens will both read from it. The interstitial id there is still a placeholder value, so I'm only lining up the references, not fixing that value.

This fragment also calls CustomNotificationManager.getInstance(). I'm changing that to the instance property, because the notification manager's accessor probably becomes a Kotlin property along with this work. I still need to check its declaration. A test should pin down two things. First, that the reward show uses the same id the manager loads and the ad report reaches the backend. Second, that the "remaining N" notification is still posted when POST_NOTIFICATIONS is granted.